In GameUtils, the static field `sampleByteCount` has a misleading name. It sits next to the audio settings (`sampleLength`, `volumeStepsC`), so it reads like an audio sample size. In fact it only holds the byte length of the PLTE chunk that `loadPngImage` last parsed. Anyone reading the palette-transform loops or the CRC rewrite has to trace the field back to learn what it means. Give it a name that says it is a palette length, and update the doc comments to match. Behaviour must stay exactly the same.

Today `loadPngImage` scans the PNG bytes for the chunk type 0x504C5445, which is "PLTE". When it finds it, it reads the 32-bit length in front of the type into the static `sampleByteCount` and sets `dataOffset` to the start of the palette data. Every transform case, 0 through 16, then loops `i` from 0 while `i < sampleByteCount` in steps of 3, editing one RGB triple per step. After the switch the same value sets how far the CRC runs: `crcEnd` is `sampleByteCount + 4`, counting from `dataOffset - 4`. It also sets where the new CRC is written: `crcOffset` is `dataOffset + sampleByteCount`.

The problem is only the name. The field is declared right after `sampleLength` among the volume and sound settings, so "sample byte count" suggests audio data. The inline comments already have to explain that it is the palette length, three bytes per entry. A reader should get that from the name itself. `paletteLength` matches the comment's own wording and the PLTE length field it comes from.

I considered two other fixes. One is making it a local variable of `loadPngImage`. The doc comment says it is shared state that holds the image's palette length afterwards, so other classes may read it after the call. Turning it into a local would change behaviour and possibly break callers, so I am keeping it a public static and only renaming it. The other is keeping the old name and adding a comment. That leaves the confusion at every use site, which is exactly what I want to remove.

It is a public static, so the rename affects anything outside this file that uses it. I need to search the whole project for `sampleByteCount` and update every reference, or the build will fail. Inside this file the uses are the declaration, the PLTE read, the loop bound in each transform case, the CRC range and offset, and the two comments that name it: the method doc and the CRC explanation. All of them change together. No logic, bounds or initial value change: it still starts at 0 and is still assigned only when the PLTE chunk is found.

There are a few edge cases, and the rename changes none of them. If no PLTE chunk is found, the field keeps whatever value the previous call left, while `dataOffset` depends on code outside the rename. That is existing behaviour, and the clearer name may make it easier to notice later. The loops assume the length is a multiple of 3, which holds for valid PLTE chunks.

For tests, I would pin the palette-editing result rather than the name. Load a small indexed PNG through a simple transform such as case 3, the inversion. Check that every palette byte is inverted, that the stored PLTE CRC matches a fresh CRC-32 over the type and data, and that the static now equals three times the number of palette entries. Running the test before and after the rename should give the same output, which shows the change is purely cosmetic.